ColorCodeResolverActivity fetches its URL, then opens the answer with ACTION_VIEW or shows a failure message. If the user presses back while the request is still running and the request then fails, the failure dialog still comes up after the activity is gone. That dialog either hangs over whatever screen the user moved on to, or it fails because its window no longer exists. Once the user has left the resolver, a late failure should show nothing. This should be covered by a test, alongside the existing test for the success path.

The resolver does its request off the main thread and reports the outcome back on it. On success it starts an ACTION_VIEW intent with the answer. On failure it shows an alert. The failure path probably does not check whether the activity is still alive before it builds and shows the dialog. So a failure that arrives after onBackPressed and onDestroy still tries to show a dialog on a dead activity. Showing a dialog on a destroyed activity is at best a stray window and at worst a crash.

I'd rather guard the failure callback than try to cancel the request on destroy. In the callback, if the activity is finishing or destroyed, it shows nothing. Cancelling depends on how the request is issued and might still race with a response already on its way to the main thread. A check at the moment the dialog would be shown covers both cases. It's probably worth looking at whether the success path needs the same guard, so a late answer doesn't start a view from a finished activity. The class comment on the test should also mention the failure outcome now.

The test needs the failure to land strictly after the user has left. The server context answers HEAD with 200 right away, in case the resolver probes first. Any other method blocks on a CountDownLatch, for at most 5 seconds, and then answers 500. The test builds the activity with an ActivityController and takes it through create, start and resume. It presses back, then pauses, stops and destroys it, and only then releases the latch. After that it idles the main looper 50 times with a 20 ms sleep between, so the posted callback gets to run. Finally it asserts that ShadowAlertDialog.getLatestAlertDialog() is null. This needs imports for assertNull, ActivityController, ShadowAlertDialog, CountDownLatch and TimeUnit.